In PushService and its neighbours, parameters and locals still carry opaque names such as os, s, aobj, p and obj1, so the code is hard to read and review. Give them descriptive names without changing any behaviour, so maintainers can follow the push and capture logic.

In PushService, joinArgs takes an Object[] called os and builds its result in a String s. disconnect takes a boolean named s that decides whether a connected client is actually disconnected. None of these names say what they hold. I plan to rename them to args, joined and disconnectClient. The surrounding comments already describe the behaviour, so the names should match them. I am not restructuring anything. Swapping StringBuffer for StringBuilder or simplifying the null/empty branch might look tempting, but it falls outside a pure rename.

The documented edge cases stay as they are. Null or empty input gives "", a null element still throws on toString, and every element is followed by " : ". Callers such as PushSocketListener pass arguments by position, so they need no edits, though I am tidying names there too. Renaming parameters never changes signatures, and a compile check is enough. A test of joinArgs with {a, b} giving "a : b : ", plus the null and empty cases, should still pass unchanged.